When a heavy item falls on a monster, the dead monster is drawn at the falling item's column while the map records it at the monster's own tile. Its sprite ends up offset from where it really is. The dead monster should appear at its own tile.

In HeavyItemBehavior, when the falling item kills a monster, the code gives the actor a damaging image and frames and sets it to Unit.STATE_DEAD. It then calls map.placeActor(tx, tileY, GameMap.BIT_MONSTERS, a). Just before setting the state, setPosition uses tileX*Frame.TILE_SIZE for the x pixel coordinate. So the sprite sits at the item's column while the map's bookkeeping puts the actor at column tx. Whenever tx differs from tileX, the dead monster is drawn one or more tiles away from where it is registered. The existing comment even describes this mismatch.

The fix is to compute x from tx so the pixel position and the map placement agree. The y coordinate already uses tileY in both calls. I could instead place the actor at tileX in the map. But the monster was found at tx, and moving its map entry could collide with whatever occupies the item's tile, so snapping the sprite is the smaller and safer correction. A test should kill a monster whose tx differs from the item's tileX and check that the actor's x equals tx*TILE_SIZE and that the map holds it at (tx, tileY).